Many activities in the app still wrap every findViewById call in an explicit cast, such as (TitleView) or (WebView). Recent SDKs make findViewById generic, so these casts are redundant noise that linters flag. Remove them across the activities so the view-binding code reads cleanly, with no change in behavior.

In HtmlNewsActivity.initView, titleView and webView are assigned through findViewById with explicit (TitleView) and (WebView) casts. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and they add nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment. I drop the casts and leave everything else in initView untouched: the title text "新闻详情", the heart and share resources, and the WebView settings.

The same pattern appears in HtmlActivity, HtmlTaiciActivity, ChatActivity, the circle and message screens, and more, so I apply the same edit everywhere for consistency. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. Casts whose result is passed to a method call instead of assigned to a field may still be needed for inference, so I leave those alone. No new test is needed: a successful compile plus existing screen behavior covers it.